The time fence test that has the owner set a speed limit for tomorrow starts TimeFenceActivity on its own, with no intent. A real user reaches that screen from the dashboard by opening My Space and tapping the time fence tile. The test should follow that same path, so it exercises the intent the dashboard actually sends and runs with the dashboard still underneath.

Today `open()` calls `startScreen(backend, TimeFenceActivity::class.java)` with no intent. It then waits until a `GET /pv/timefence/` request has gone out and no dialog is running. So the screen never sees the extras the dashboard would pass when it launches it. I let `open` take an optional `Intent` and pass it through to `startScreen`; the default of null keeps the other tests working as before. I also add a helper that builds the real intent. It starts DashboardActivity and records it in `opened` so it gets cleaned up. It waits for `GET /pv/vehicle-health/${account.vid}` and for any dialog to close, then opens `MY_SPACE_TAB`, taps `llTimeFenceLayout` and pauses the dashboard the way it would be when covered. Finally it takes the next started activity from the shadow.

I could hand-build an Intent with the extras I expect, but that would only repeat my own assumptions; taking it from the dashboard tests what ships. The helper asserts that the started component is TimeFenceActivity, so a rewired tile fails in the helper itself rather than somewhere further down the test. The dashboard now also calls the backend, so the test's later request checks probably need a look; the emergency contacts test had to narrow its POST match to its own path for this reason.